The live camera screen that opens when a camera row on the monitor tab is tapped does not work with the SIP library the app now uses. The monitor tab also never starts the SIP stack or registers the camera account, so that screen has nothing to call over. The only test near it checks the quick-scene grid on its own, inside a bare activity.

I want tapping a camera to place a call and show the picture. It should redial when the stream stalls or drops. Panning, push-to-talk, snapshots, quick scenes, landscape mode and inverted cameras should all work, and tests should drive each of them through the real tap.

Today the monitor tests only cover MonitorWLFastSceneFragment. The test hosts it in a plain BaseActivity with a hand-made FrameLayout, taps "Away" and checks the gateway's current scene. MonitorWLShowView, the screen a tap on a camera row actually opens, has no test at all. It still calls the older SipManager API: getReceivedBytes, setMicMute, and account.username. Its snapshot toast names "/smarthome/camera". MonitorCameraController starts it by a class-name string, so a rename or a missing class would only fail at runtime. MonitorFragment never starts the SIP stack or fetches the account, which leaves the view with nothing registered to call over.

The fix on the app side is to move the view to the manage-package SipManager. That means getTransferredSize for the bitrate sampling, setAudioEnabled for the talk window, account.user, and the talletro path in the snapshot hint. MonitorFragment should start the stack and register the account once the user is known, and the controller should build an explicit Intent to MonitorWLShowView. I could have kept testing the fragment in isolation, or built MonitorWLShowView from a hand-written intent. Both would skip the extras the controller really puts on the intent ("sipusename", "sipsdomain", "deviceId"). So an open helper taps the row, takes the next started activity, checks its component, and builds the activity from that intent. The fragment-only test goes away, because the quick-scene grid is now reached inside the real view through monitor_fastscene_expand.

Timing carries most of the edge cases, so I want an idle helper that advances the main looper in half-second steps. The first test checks several things in order. After the first idle, one call is answered and the title reads "calling". A second later the title reads "playing" and cameraPreview has a background. With the camera stalled, there is still one answered call after 12 more seconds, and a second one after 7 more. Then comes a drop. The first time the camera leaves the call it gets called again. The second time it does not, and the title shows the request-timeout hint.

The second test covers the controls. A fling before the camera answers only shows the "can not control" toast. After the answer, three flings should give "move 1,0", "move 0,0", "move 0,0" and "move 0,-1". The commands probably arrive off the main thread and not in a fixed order, so I sort them in reverse and sleep briefly before comparing. Pressing talk flips the pair returned by getAudioState for the call, and releasing flips it back. Those presses should produce "audio input" then "audio output" at positions 4 and 5 of the camera's commands. The snapshot test mounts external storage and expects one file under talletro/camera/<id>, plus the success toast with "/talletro/camera". After expanding quick scenes, the grid is shown and talk is hidden, and tapping "Away" sets scene "2".

Orientation and inversion come last. In landscape the custom action-bar view must be GONE. With "<id>_video_invert" set in the spConfig preferences, the same left fling must send "move -1,0" instead.

The SIP stack and account now outlive the screens. Teardown therefore has to unregister the account, stop the stack and wait for SIP, or state would leak from one test into the next. login waits for SIP as well, since the monitor tab now starts the stack on load. Whether CameraHost's wait covers both the start and the stop still needs a look.